The login screen's steps (get started, number entry, OTP entry, re-enter/contact support) break when the screen rotates or the process is restored. Each step should come back working after the system rebuilds it, with its buttons acting on the current screen rather than a destroyed one.

GettingStartedButtonFragment only has a constructor that takes a Context and a ProgressListener. When the system rebuilds the fragment it needs a no-argument constructor, so today it either can't recreate it or ends up with null context and listener. On top of that, textGetStarted is static, so a view from a destroyed screen can outlive it and be reused by the next instance. I'll make the field an instance field, add an empty public constructor, and set context and progressListener in onAttach by casting the host, which is probably LoginActivity implementing ProgressListener. Taking them from onAttach means a recreated fragment always points at the live activity.

The same gap exists in the number and OTP fragments, and the re-enter fragment's empty constructor leaves its listener null, so they get the same treatment. The BaseActivity connectivity listener also needs clearing on destroy. A test should recreate the activity at each step and check that the buttons still drive the new screen.